The adapter's onBindViewHolder casts each holder to a local variable that is used only once, and the same pattern appears in related adapters and holders. This clutters the binding code. It should read more directly, with binding behaviour left exactly as it is.

In SecondClassifyAdapter, each instanceof branch (FlashViewHolder, ItemAdapter, ClassitfyTopViewHolder) casts holder into a local called hol and then makes one call on it. Each branch reuses that same name. The comment says the holder classes do not overlap, so at most one branch runs. The local adds nothing, so I cast inline and call bindTitle or bind directly. I leave the instanceof structure in place rather than turning it into an if/else chain or a switch on view type. That keeps the change purely cosmetic.

The listener that the ClassitfyTopViewHolder branch sets afterwards is outside this tidy-up. Probably it still reaches the holder through its own cast further down, so I need to check that it doesn't depend on hol. If it does, I keep a local in that branch.

The same cleanup fits elsewhere: TradeAdapter.bindItem, the adapter creation in SecondTopViewHolder.bind, and the duplicated getChildCount call in TopViewHolder. A test only needs to confirm that each holder type still receives the same bean fields.